TelvonexClient doesn't compile or behave right. The OkHttp builder and the coroutine dispatcher are called through unclear short names that don't resolve. The incoming-call payload is also written to a user-data field that probably no longer matches the data class. The socket client should build, run its loops on the IO dispatcher, and deliver the incoming-call payload where the UI reads it.

In createOkHttpClient the builder call is `.M(0, TimeUnit.MILLISECONDS)`. From the argument shape, that is meant to set a zero read timeout. A zero read timeout means no limit, which suits a long-lived WebSocket that can sit idle. The coroutine scope is built with `Dispatchers.b()`, which is also unclear. Both should use the real OkHttp and kotlinx API names: `readTimeout` and `Dispatchers.IO`. I'll keep the same values and keep the SupervisorJob, so one failing child doesn't cancel the send loop. I won't switch dispatchers or add a finite timeout, because that would change behaviour rather than just fix the calls.

In the message handler, the response with `bcid` set to 3 is copied into userDataState through `incomingCall`. The user-data class probably exposes that payload as `popUpBody`, so the copy has to target that field. I still need to check that no other code reads `incomingCall`. A test should check two things: the client's readTimeout is zero, and a `bcid` 3 message ends up in `popUpBody` of the user-data state.